Tests that need to rotate or rebuild a newly opened screen can't use the shared helper that opens the next started activity. Instead, CustomerTest builds LawOfficeCustomerActivity by hand from the next started intent. That skips the check that the expected screen actually opened. The tests should verify it consistently and stay short.

In CustomerTest, after tapping 律所客户, the test calls Robolectric.buildActivity on LawOfficeCustomerActivity with shadowOf(main).getNextStartedActivity() and then setup(). It needs the ActivityController so it can call recreate(). The base class's openNext already checks that the next intent targets the expected class and throws an AssertionError otherwise. But it returns only the activity, not the controller, so the tests that turn a screen bypass it. ReviewTest, MessageCenterTest and ConsultTest do the same hand-built call.

I'll split StandInTest.openNext. A new openedNext does the check and returns the set-up controller, and openNext becomes openedNext(...).get(), so its existing callers behave as before. I prefer this to making every caller take a controller, because most callers only want the activity. CustomerTest then calls openedNext(main, LawOfficeCustomerActivity.class), and its Robolectric import becomes unused and goes. A wrong or missing intent now fails with a clear message instead of the screen being built anyway from a null or mismatched intent. The existing recreate assertions on the 律所客户 tabs stay as the test.